The view setup in WifiSecurityDetailActivity uses numbered locals such as findViewById2 and findViewById3 for the main content and toolbar container lookups. These names say nothing about what each view is, so the setup code is hard to read and review. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the setup looks up three views. For each one it checks the result with Preconditions.checkNotNull and casts it to ViewGroup into adContainer, mainContent and toolbarContainer. The first local is plain findViewById, and the next two are findViewById2 and findViewById3. Only the resource id and the field they are assigned to tell you what they hold. The same numbered-local pattern shows up in other classes, such as BoostIgnoreListActivity and FileGroupHeadAdapter's holder, and those are getting the same treatment. So this is a readability pass across the codebase rather than a fix to one file.

I'll rename findViewById2 to mainContentView and findViewById3 to toolbarContainerView. Each name matches its resource id and target field. I'm not going to inline the locals into the casts, because then the null check would have nothing to refer to.

The order of calls stays the same, and so do the null checks, the StringDecoder arguments and the casts. The names are local, so nothing outside the method is affected. No test is needed beyond confirming the build compiles and the activity still inflates its views as before.